When building the list of unchecked containers to send, whether for loading into the car or for loading from the warehouse, a card that has no container makes the filter crash instead of being handled. A card with no container has nothing to send, so it should simply be left out of the unchecked list. Cards with a container should still be kept only when they are neither loaded nor have a not-loaded reason.

In both filters in LoadingUseCase, the unchecked branch returns the negation of "container is non-null and has a reason" OR "container is loaded". The null check only guards the first half. When getContainer() returns null, that half is false, so evaluation moves on to getContainer().isLoadedIntoCar(), or isLoadedFromWarehouse() in the warehouse filter, and that call throws a NullPointerException. The comment suggests the intent was to drop only containers that are loaded or have a reason. The null case was simply never handled safely. A card with no container has nothing to send, so I want it excluded rather than kept.

The fix is to require getContainer() != null first, and then negate the combined "has a not-loaded reason or is loaded" check. Short-circuiting then protects both dereferences. I could have moved the null guard inside so that null counts as "keep", but a null container would then reach the send step, which is probably worse. The same correction goes into both the car and the warehouse filters. The checked branches, which say a null container is treated as not loaded, are left alone. Tests should cover, for each filter, a null-container card in unchecked mode (dropped, no exception), a card that is loaded or has a reason (dropped), and a card that is neither (kept).